The datia reader screen uses misleading names. The field filled from the backend's "first" key is called firstPage, but it holds a folder number for the day's image folder, not a page. The Volley request is called jsonObjectRequest, though it is a plain StringRequest. The home icon's view is just h. Anyone reading the page-URL logic is pushed toward the wrong idea of what these values are. Please rename them so the code says what they hold. Nothing the screen does, loads or shows should change, and the sibling edition screens should use the same names.

In the day-"01" branch, datia sends a Volley StringRequest to the backend and parses the reply as JSON. If the first key is "first", it keeps that string in the public field firstPage. It sets dayNumber to the parsed value plus one, so later URLs that use dayNumber - 1 get the same folder back. Then it loads the first image, with firstPage placed between the date and "datia%20pullout-pg". The value is a folder prefix and is never a page number. The page is tracked apart from it, in currentPage. So the name firstPage is simply wrong. The same goes for calling a StringRequest jsonObjectRequest, and the single-letter h for the home ImageView tells the reader nothing.

I'll rename firstPage to folderNumber, jsonObjectRequest to stringRequest, and h to home. Every use in the file changes with it: the assignment, the parseInt, the loadUrl concatenation, requestQueue.add, and the click-listener hookup. I'm not touching the odd "+ +1 +" expression or the dayNumber offset, since this is a naming pass only. The existing comments already explain those. danik, shajapur and ujjain2 get the same new names, so the edition screens stay alike. firstPage is public on datia, so any outside code that reads it would break. I still need to search the project for other references before renaming it.

There is no change in behaviour to pin down. The build must compile, and a quick check should show the same URL loading on day "01" and on other days. A test that stubs the backend reply { "first": "30" } should see an image URL containing "/30datia%20pullout-pg1-0ll.jpg" and dayNumber set to 31.